The local activity table has no way to mark a row as a pause, a resume, a manual-usage entry or a floor entry. It also cannot record which training-session activity instance a row belongs to, by remote or by local id. Other parts of the app need to store and query these facts, for example to read a plan's activities for a day in order. They also expect to find the table and its existing columns under shared, uppercase names. On an ordinary activity these markers should simply be empty.

Today the companion of ActivityTable defines lowercase column constants such as userIdColumn, timestampColumn, ordColumn and deletedColumn. It also builds the create statement by appending each column with its type, ending the rpe column as an integer before linkedToNextInOrderColumn. Nothing holds pause, resume, manual-usage or floor markers, or the training-session activity instance ids. Other callers want to reference the table and its columns by names like TABLE, USER_ID and ORDER.

I'm adding six nullable integer columns next to rpeColumn and ahead of the linked-to-next column: pause, resume, manual_usage, floor, and the remote and local instance ids. The comment says the markers are null on an ordinary activity. I'm also adding the uppercase names as aliases that point at the lowercase constants. I'm not renaming the constants, so current users of names like ordColumn keep compiling. ACTIVITY_DEFINITION_ID has to be a plain val rather than a const, probably because the value it points to isn't a compile-time constant.

The class comment warns that column order matters for reading, and that every later column needs an onUpgrade step. Because the new columns sit in the middle of the create statement, a fresh install will order them differently from an upgraded database, where they are probably appended at the end. I need to check that the mapper reads by column name rather than by position, and add the onUpgrade step that creates these columns. Because they are nullable, existing inserts should not need new values. A test should create the table fresh and by upgrade, insert rows with and without the markers, and read them back.